When the short-info view in the announcement list has no ConstraintLayout params yet, its top margin (6dp in one case, 8dp in the other) is probably never applied. The code tries to build fresh ConstraintLayout params in a fragile way that likely fails, and even if it worked it would throw away the view's existing width and height. In both cases the view should get ConstraintLayout params that keep its current size and carry the intended top margin.

In both spots in `AnnouncementAdapter`, the code reads `shortInfo.layoutParams` with `as? ConstraintLayout.LayoutParams`. If that works, it sets `topMargin` and reassigns the params. If not, it uses reflection: it takes the no-arg declared constructor of `ConstraintLayout.LayoutParams`, forces it accessible and calls `newInstance()`. I doubt that class has a no-arg constructor at all. If it does not, `getDeclaredConstructor()` throws, the surrounding `try` probably swallows it, and the margin is silently lost. Even if a constructor were found, the new params would not carry the view's current width and height, so the view could end up with the wrong size.

Instead I'll build the new params with the public `ConstraintLayout.LayoutParams` constructor that takes the existing `shortInfo.layoutParams`. This needs no reflection and keeps width and height. It probably does not copy other margins or gravity from the old params, but only `topMargin` matters here and it is set right after. The same fix goes in both branches, the dp_6 one and the dp_8 one. I'll update the nearby comments so they no longer talk about params that carry only the margin.

Edge case: if `shortInfo.layoutParams` is null, the copy constructor will probably throw. The existing `try` should still catch that, as it does now for the reflection path, but I want to check the catch block. A test should give `tvShortInfo` non-ConstraintLayout params with set dimensions, bind both item kinds, and check that the view ends up with `ConstraintLayout.LayoutParams`, the same width and height, and a top margin matching dp_6 or dp_8.